Our banner ad setup in the multiple-images screen, and in the other screens that show banners, uses unclear names like `e_2` and `e_2.g` instead of the readable Play Services ad types. Nobody can tell which banner size is requested, which makes the ad code hard to maintain. The screens should request the full-width smart banner in plain terms.

`MultipleImagesActivity` imports `com.google.android.gms.ads.e_2` and passes `e_2.g` to `AdBannerController.setAdSize` before setting the container and ad unit id and calling `scheduleLoad`. The name gives no hint of what size it means. The intent of these screens is a smart banner that spans the bottom `ll_bottom` strip. `AdBannerController` is moving to the named `AdListener`, `AdSize` and `AdView` types, and its `setAdSize` will take an `AdSize`. So this call site has to pass `AdSize.SMART_BANNER`, or it will no longer compile.

I could keep the old type alive through an overload in the controller. That would leave two ways to say the same thing, so I'd rather fix each caller. The call order stays as it is, so the size is still set before loading is scheduled. `HomeActivity` and `SettingsActivity` need the same edit, and any other user of `e_2` probably does too. A check should confirm that the project builds and that the banner appears full-width in `ll_bottom` on this screen.